When a custom model is added to a provider, the updated provider record is built in a way that leaves it looking unchanged for sync. The new model list is saved locally but never goes out to other devices. Added or replaced custom models should flag the provider record for sync like any other edit.

This callback file also needs to follow the renames made elsewhere in the project: the callback interface it implements, the helpers that fill request parameters, the record and enum types, and the entity and tool fields it reads. Without that, the project no longer builds.

SwitchLambda is a single class that runs one of many small callbacks, chosen by its kind byte. The last case adds a model to a ProviderEntity. It decodes the provider's stored model list from JSON and treats a parse failure as an empty list. It drops any entry the new model replaces, appends the new model last, and returns ProviderEntity.copy with the re-encoded list and a default mask of 261119. That mask decides which copy parameters take the value passed in and which keep the original. The re-encoded list sits at bit 0x400, which is clear, so the new JSON is applied. Bit 0x20000 is set, so that field keeps its old value from the source entity.

The comment I am adding calls that field the dirty bit and says a clear bit marks the copy for sync. Because 0x20000 is set today, the copy presumably inherits whatever sync state the old row had. A model added this way therefore probably never reaches the sync path. The fix is to clear bit 0x20000 and leave every other bit alone, which changes the mask to 130047. The list at 0x400 is still applied, and every other field is still carried over. I will write the comment next to the call, because a bare integer mask gives no hint of which field it affects.

I am not changing the list-building logic. The behaviour where a replaced model moves to the end stays as it is, and so does the fallback where unparseable stored JSON is replaced by a list holding only the new model. The comment about that fallback needs to name the renamed entity field, customModelsJson.

The rest of the file follows renames made in other files. The interface this class implements is now ss0. The name is unclear, but the other files use it, including the new vo helper's graphicsLayer signature. The listener field in the state-update case is typed with it too. The parameter-builder type becomes p61, and FacetUtils.L and FacetUtils.J become putString and putBoolean. The tool's parameters field is now inputSchemaJson, and the MCP case uses AccessMode and McpServerConfig.copy. That McpServerConfig.copy call keeps its mask of 524159; I am not touching that mask. The class-name accessor c() becomes getSimpleName(), in both the unknown-EditCommand text and the Polymorphic serial name. The SerialDescriptor calls move to getElementName, getElementDescriptor and getSerialName. These are one-for-one swaps, and the output strings should not change. I still need to check that getSimpleName returns null for anonymous classes, since the "{anonymous EditCommand}" fallback depends on that.

One edge case is parameter order in ProviderEntity.copy. If that order has shifted alongside the field rename, both masks would be wrong. I need to confirm in the entity that 0x20000 really is the dirty flag and 0x400 really is the model-list JSON. Other places that copy ProviderEntity probably have the same problem with the dirty bit, for example the ModelRepository update path. Those need a look, but they are outside this file.

A test should add a model to a provider whose record is not marked dirty. It should then check that the returned copy is flagged for sync, that the list contains the new model last, and that the other fields such as id, key and timestamps match the input. A second test should start from corrupt stored JSON, expect a list holding only the new model, and expect the copy to be flagged as well. A test on the tool-spec case should confirm that the "parameters" entry is built from the renamed schema field.